Every screen that talks to a device repeats the same UDP port (2390) and command timeout (8000) as bare literals when it asks DeviceCommsFactory for a connection. Changing either value means hunting through many fragments and risking one that is missed. The port and timeout should each be defined once and shared by all callers, with no change in behaviour.

In ThermostatingFragment the repository is built by handing DeviceCommsFactory.getInstance the device plus the literals 2390 and 8000, then wrapping the result in ThermostatingRepositoryImplementation along with the device DAO. The same pair of numbers appears in DeviceBaseFragment, DeviceInfoFragment, DeviceWorkModesList, DeviceCreatorBaseFragment, DeviceNotificationsFragment, SocketLinkDuoModesFragment, DeviceSettingsFragment and DeviceWorkChartFragment. Nothing here is broken today. The risk is drift: if the firmware port or the timeout ever changes, one stale copy would quietly talk to the wrong port or time out differently.

I'll put the two values in the existing common.util.Constants class as UDP_PORT and DEFAULT_COMMAND_TIMEOUT, import it in each caller, and pass the names instead of the literals. I prefer that to adding a two-argument overload of getInstance, because the factory signature and every other caller stay as they are. Constants needs to hold exactly 2390 and 8000 so that behaviour does not change. Other files that use the literals probably need the same treatment, so a project-wide search for 2390 is worth doing. A test only needs to check that the constants have those two values.